The Toutiao reward-video handler still reads the ad object from the response under the old `ad` name and logs through `AppLogger`. The other ad handlers are being moved onto one convention: the response's `adBean` property and a single `LogFacade.log` call. This handler needs to follow the same convention so the ad library is consistent and builds together. Its behaviour must not change. It should still match any `TTRewardVideoAd` whatever its ad type, forward the same events to the caller, and keep the same "ad-lib" log tag and messages.

Today `ToutiaoRewardVideoAd.matchesResponse` checks `adResponse.ad is TTRewardVideoAd`. The show path, the interaction listener and `destroy2` all log through `AppLogger.log("ad-lib", ...)`. Other handlers already use different names. `TencentFullScreenAdLoader` matches on `adResponse.adBean`, and the Tencent splash and reward handlers call `LogFacade.printer.log`. So at least three spellings exist for the same two concerns. The neighbouring handlers are being moved to `adResponse.adBean` and a direct `LogFacade.log`, and this file has to follow or it becomes the odd one out. It probably would not compile once `ad` and `AppLogger` stop being the supported entry points. I still need to check whether anything else in the project keeps them alive.

The fix is a straight rename inside this class. `matchesResponse` reads `adBean`, and every log call goes through `LogFacade.log` with the same tag and the same message text. I could add a local logging helper or keep `AppLogger` as a thin forwarder. That would leave a second logging path behind, which is the inconsistency this cleanup removes, so I won't. The check itself stays the loose one the comment describes: any `TTRewardVideoAd` matches, with no `adType` condition. The full-screen express handler filters on `AdType.FullScreen`, but copying that here would change which responses this handler claims.

Most of this class has to stay exactly as it is:
- The listener is still set before the ad is shown, so the show event cannot be missed.
- `onAdClose`, `onAdShow` and `onAdVideoBarClick` still map to `onAdClose`, `onAdShow` and `onAdClick`.
- `onSkippedVideo` and `onVideoError` both report `onAdSkipped`.
- `onVideoComplete` only logs and sends no callback.
- `destroy2` still calls `AdDestroyer.destroy(adBean)` and then clears the interaction listener, which drops its references to the callback and activity.

The only edge case is the reward-verify log. It builds its message by concatenating several strings, and only the receiver of the call changes, so the text stays the same.

Outside this file, I need to confirm that `LogFacade` exposes a plain `log(tag, message)` and not only `printer.log`. I also need to confirm that `AdResponse.adBean` is the property every handler now reads. The sibling handlers are moving to `AdViewContainer`, so I should check that this class's `showWithWidgets` override still matches the base signature. Any remaining references to `AppLogger` or `adResponse.ad` in handlers not shown here should be swept in the same pass.

A test should pin down the matching rule. `matchesResponse` returns true for a response whose `adBean` is a `TTRewardVideoAd` regardless of `adType`, and false for any other bean. A second test should drive the captured `RewardAdInteractionListener` and check these points:
- Each event reaches the right `AdBehaviorCallback` method.
- Video error produces a skip.
- Completion produces no callback.
- After `destroy2` the listener is cleared.